The default-argument helpers for OrderTracker, trackOrder and trackPurchase, have parameters named obj, i and obj2. The tracker receiver, the bit mask that marks defaulted arguments, and the trailing super-call marker are hard to tell apart. Reading the mask checks means keeping in mind which "obj" is which. I want these parameters named for what they do, in line with the sibling navigator and launcher interfaces. Behavior must stay exactly the same: the same defaults, the same mask bits, and the same exception for super calls.

Today trackOrder and trackPurchase take the receiver as obj, the default mask as i, and the super-call marker as obj2. When obj2 is non-null, each throws UnsupportedOperationException. Otherwise it forwards to the tracker and swaps in defaults wherever a mask bit is set. trackOrder uses bit 2 for amount (0.0), bit 4 for currency ("CNY"), bit 8 for productId ("") and bit 16 for source ("1"). trackPurchase uses the same first two bits, then "" for productName (8), productId (16) and channel (32). The only problem is the naming. A reader sees obj.trackOrder next to a check on obj2, which is confusing. The Javadoc already speaks of a "mask", but the code calls it i.

I'll rename the receiver to tracker, i to mask, and obj2 to obj. That matches the trailing-marker name used in SkillNavigator and TemplateSelectorLauncher. There, obj is the super-call marker and mask is the bit set. Navigator2 uses flags instead, but mask fits this file's own doc comment better. I'll leave the bit values, defaults and exception messages untouched, because these helpers are bound by position. Only the local names change, so callers are unaffected.

The main risk in a rename like this is shadowing. obj now means the marker, so every former use of obj as the receiver must become tracker. If one is missed, the call would go through the marker, which is always null on that path. A quick test should check that each default bit still produces its documented value, for example that mask 6 keeps only productId and source. It should also check that a non-null marker still throws with the function name in the message.